The v10 employer class reads only a handful of attributes: the reporting period, d_rec, datCAM and bifa_CAM. Everything else on the root and the employer element goes through unvalidated. That includes the declarant's name and function, the record type, the employer's CIF, registration number, CAEN code, name, addresses, contacts, health-insurance house and total payment. So a v10 declaration with a missing or malformed mandatory employer field probably passes where v9 would report it. v10 should read and check these attributes the same way v9's Angajator does, and keep the derived values (record type code, AJOFM/CASAN flags) available.

Right now, in the root case, Angajator calls nextAttributeInInterval for d_rec only to fill _d_rec_f, and discards the returned string. In the employer case it reads datCAM and bifa_CAM the same way, and only their integer values survive. Nothing else on either element is asked of the validator. Each nextAttribute call seems to be where length, list membership and the required flag are checked, so any attribute that is never read is probably never checked. The class comment still says it holds only what the insured-side classes need, because it was written around the few values those classes read and not around the full attribute set.

I want the same reading sequence v9's Angajator uses, so the two versions report the same problems on the same attributes. For the root that means keeping the d_rec string, reading tip_rec in the interval 1 to 8, and reading nume_declar, prenume_declar and functie_declar with their lengths and required flags. For the employer it means cif, cifS, rgCom, caen (from _params._caenList), den, the social and fiscal address, phone, fax and mail fields, casaAng (from _params._casaAngList), datCAM as a string too, and totalPlata_A. I could read only the mandatory ones. But the optional ones still need their format and length checks, and keeping the calls in v9's order and with v9's arguments makes the two classes easy to compare.

Order matters here. _validator._integerValue is overwritten by every interval read, so _d_rec_f, _tip_rec_f and _datCAM_f have to be taken immediately after their own call. In particular _datCAM_f must be taken before totalPlata_A is read. The CIF membership test depends on hasCurrentAttributeErrors(), which refers to the attribute just read. That means the AJOFM and CASAN lookups have to come right after cif and before cifS, as v6 and v7 did. Otherwise an error on cifS would suppress the flags, or an error on cif would be missed. Arrays.binarySearch on _params._cifAJOFM and _params._cifCASAN is only correct if those arrays are sorted when the params are loaded, and that still needs a look.

The record type needs care. When tip_rec is absent it falls back to d_rec. When d_rec_f is 0 the type code is multiplied by 10, and the string is rebuilt from the resulting number. If both are absent, _tip_rec stays null and nothing is derived. If only d_rec is present and it is 0, the product is still 0. Because the string is rebuilt from _tip_rec_f, an input of "03" comes out as "3".

Every new field also has to be cleared in the reset method: the strings to null, _tip_rec_f to 0, and both CIF flags to false. Otherwise a second declaration validated with the same object would inherit the first one's CIF flags or record type. I'll also rewrite the class comment to say it now holds the root's and employer's attributes as well as the pushed totals. Separately, the angajator sections of the format (angajatorA to angajatorG) and asiguratB11 are handled in ValidatorImpl by being read past, so this class only has to cover the root and the employer element.

A test should check the following. A declaration missing cif, den, caen, casaAng or nume_declar now produces an error, and the existing valid example still produces none. A tip_rec of 3 with d_rec 0 gives "30", with d_rec 1 it gives "3", and without tip_rec it follows d_rec. A CIF in the AJOFM list sets _isCifAJOFM, while a malformed CIF leaves both flags false. Finally, after a reset no value from the previous run remains.